Searching in the client report list can give wrong or unstable results. Filtering runs on a background thread, and it currently changes the adapter's displayed list during that run, before the results are published. The wanted behaviour is that filtering only computes the matching items, and the displayed list changes only when the results are published on the UI thread. This keeps the RecyclerView and its data consistent while a search is in progress.

In performFiltering, the code writes to the adapter's list field in both branches. In the empty-query branch it sets list to _search, and in the other branch it sets list to the filtered list. It then returns list through FilterResults. performFiltering runs off the UI thread, so the adapter's backing list can change while the RecyclerView is binding or counting items. That can cause inconsistency crashes or wrong rows. The fix is a local result variable that holds either _search or filteredList and goes into filterResults.values. I assume publishResults already assigns list from the results and notifies the adapter, but I still need to check that.

The dashboard's arrayList is still assigned here in the background. It is an existing side effect, and I am leaving it alone for now. Also, in the empty case, result is _search itself and not a copy, so publishResults may end up sharing that reference. A test should check that list stays unchanged until publishResults runs, and that an all-space query restores the full set.